The event detail screen shows the event's time as one formatted range string. The start and end should appear as separate date and time fields, the same way the editor shows them. That keeps detail and edit views consistent and lets a tap move into editing. The detail test should check the new fields.

Right now DetailFragment puts the whole time range into a single R.id.detail_time text. It builds that text with formatRange, which wraps DateUtils.formatDateRange and uses UTC flags for all-day events. I want the detail view to reuse the editor's DateTimeViewHolder instead. It runs in a read-only detail layout, gets its state through the same bundle keys, and a tap calls presenter.edit(). That gives me separate start_date, start_time, end_date and end_time fields. It avoids keeping a second formatter in step with the editor's logic. Once it is in place, formatRange and detail_time go away.

All-day events should still be treated as UTC, and their exclusive end should show as the last day. The new viewholder test covers that. In DetailFragmentTest, the Review event needs assertions that start_time contains "9:00", end_time contains "10:00" and start_date contains "2030". The assertion on detail_time has to go.